BaseActivity compares Build.VERSION.SDK_INT against a bare 23 in its runtime-permission paths: the permission request with rationale, isReadStoragePermissionGranted and isWriteStoragePermissionGranted. Similar magic numbers appear elsewhere in the library. Readers have to know that 23 means Marshmallow. These checks should name the API level they gate on, so the intent is clear and easy to review. Behaviour must not change.

Three places in BaseActivity gate on `Build.VERSION.SDK_INT >= 23`. One is the permission-request method, which checks via ContextCompat and may show a rationale. The other two are isReadStoragePermissionGranted and isWriteStoragePermissionGranted, which call the activity's own checkSelfPermission. The comments already explain the gate: below API 23 permissions are granted at install, and checkSelfPermission on the activity only exists from 23. The number carries all of that meaning and has no name. Build.VERSION_CODES.M is the constant for 23. Using it keeps each comparison exactly as it is, still >=, so devices at or above M take the same branch as before. It also matches how the SDK and lint describe such guards, which probably helps the NewApi check see the guard around checkSelfPermission.

I considered a shared helper such as isMarshmallowOrLater, but replacing the literal in place is the smaller step and keeps each guard visible next to the call it protects. The same clean-up applies elsewhere in this pass. MultiSwipeRefreshLayout's 14 becomes ICE_CREAM_SANDWICH. The 401 in GAsyncTask and the 1001 in Request become Request's named codes. The 0 in SharedPref becomes MODE_PRIVATE, and ColorDrawable(0) in ImagePagerAdapter becomes Color.TRANSPARENT. Nothing should behave differently, so a test only needs to confirm that the permission branches still run on API 23 and above and are skipped below it.